This composable lambda still depends on the project's own helpers for object equality and for the unit return value. Those are Checks.areEqual in the key-hash check and UnitValue.INSTANCE as the return value. Sibling UI files are moving to the standard Kotlin runtime for these, namely kotlin.Unit and the standard equality intrinsic. This file should do the same so the UI layer uses one convention. Behaviour must not change: key hashes are still written only on insert or mismatch, and the lambda still returns the unit value.

The lambda builds a column and, nested in it, a row. For each node it applies the measure policy, the locals and the modifier. Before writing the key hash it checks `composer.inserting` and, if that is false, compares `composer.nextSlot()` to the hash with `Checks.areEqual`. The hash is written through `outline.a_2.v` only when the node is being inserted or the stored slot differs. At the end the lambda returns `UnitValue.INSTANCE`, or calls `composer.skipGroup()` on the skip path before returning.

The need is consistency. ElevatedCardContent, ContactDialogContent, InfoCard and ImportKeyPage are all switching to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. This file should match them rather than keep two parallel helper sets. I'm swapping the helpers directly rather than adding a local wrapper, since the wrapper would just recreate the indirection. Both `areEqual` call sites switch, the column's `keyHash` and the row's `rowKeyHash`, and the return value becomes `Unit.INSTANCE`.

Edge cases matter for the equality check. `nextSlot()` can return null or a boxed value, so the replacement has to be null-safe and compare with equals, as I expect `Intrinsics.areEqual` does. If it compared by reference, the node would get redundant key-hash writes. The imports change to match: `checks.Checks` and `common.UnitValue` go, `kotlin.Unit` and `Intrinsics` come in, and a stray blank line in the import block is dropped. Whether anything else still uses `Checks` or `UnitValue` needs a look before those helpers could be retired. A test should pin down that the key hash is written on insert and on a mismatched slot but not on an equal one, including when the slot is null, and that the lambda returns `Unit.INSTANCE` on both the compose and skip paths.